The error object's JSON serialization escapes the message with its own hand-written escaper. That is extra code to maintain, and it can drift from standard JSON quoting. The message should be quoted the standard way, so that any JSON parser reads it back exactly.

Right now the serializer writes the code as a bare number. It then wraps the message in literal quote characters and runs it through a private `escapeJson` helper. That helper handles the double quote, backslash, `\n`, `\r` and `\t`, and turns any other character below 0x20 into a `\u` escape. It works for common cases, but it is a second, private notion of JSON string escaping. Its output can differ from what an org.json parser or writer produces. For example, `JSONObject.quote` also escapes a `/` that follows `<`, and some characters above the ASCII range.

I'll drop the helper and let `JSONObject.quote` produce the whole quoted string, including the surrounding quotes. That means the manual opening and closing quote characters must go too, or the message would be double-quoted. I'm keeping the `StringBuilder` structure rather than building a full `JSONObject`. This keeps key order and the numeric code output unchanged. I still pass `String.valueOf(message)`, so a null message keeps serializing as the string "null" rather than the empty string that `quote(null)` would give. org.json needs to be on the classpath, which it probably is on this platform; that still needs a look.

A test should parse the output back with `JSONObject`. It should check that messages containing quotes, backslashes, newlines, tabs and other control characters round-trip unchanged, and that a null message comes back as "null".